The class that loads and holds the device's recordings is called CloudAccountStore. The name suggests it stores cloud account data. Callers across playback, recording, deletion, file naming, cloud upload and the tests reach it for local recordings, which misleads anyone reading the code. It should get a name that says it holds the recordings, with no change in behaviour.

Today the PlayerTab test helper's open() calls CloudAccountStore.getInstance().load(...) with the application before it binds services and builds AudioRecActivity. Other callers use the same singleton for getRecordings, getRecording, getLastRecording, deleteRecordings and getNumberingOffset. None of that is about a cloud account. It is the catalogue of recordings in the recording folder. The mismatch is only in the name, so I am renaming the type in app.audio.files to RecordingsStore. I am not adding a second facade, because a wrapper would leave two names for one singleton. The method names and signatures stay as they are.

Every import and every call site has to move: the Java and Kotlin production code, CloudTestHost, PlayerListTest, FileSelectionFragmentTest, TrimActivityTest, CloudProvidersApiTest, and this PlayerTab helper. The local variable `conn` in RecorderFragmentPresenter also needs a clearer name. No behaviour should change. The existing tests should pass untouched apart from the new name. A successful compile is the main check that no reference was missed.